The monthly 5x5 widget builds an eight-digit date key from the year, month and day. On devices set to locales with non-Latin digits, such as Arabic or Persian, this key comes out in native digits. The key should always use ASCII digits so it stays consistent whatever the device language.

The method that builds the current date string calls String.format with "%d%02d%02d" and no locale. That means the device's default locale decides how the digits are rendered. The comment relies on the result always being eight characters for one- or two-digit months and days. That still holds in other locales, but the characters themselves can change: in Arabic or Persian locales Java emits Eastern Arabic or Persian digits. Anything that parses this string, compares it, or uses it as a key probably expects ASCII digits. That could include the ConcurrentHashMap-based caching in this class, though that still needs a look.

The smallest fix is to pass Locale.US explicitly. I prefer that to building the string by hand with concatenation and padding, which would just reimplement %02d. Locale.ROOT would also work, but Locale.US is the common Android lint recommendation. A test should set the default locale to something like "ar" and assert that the result contains only ASCII digits and matches the expected yyyyMMdd value.